The shared address helpers (the click reporter, the flow tracker, the text utilities and the input limiter) have had methods renamed, and the edit-address screen still calls the old names, so it no longer builds. The screen should call the current helper methods and behave as it does today. That means the delete-corner click is still reported with the selected flag, page tracking still runs before the page id and page parameter are read, and a picked contact is still either rejected with an error or written in as the phone name.

The edit-address activity relies on several static helpers. The delete-confirmation path reports the corner-delete click through AddressMtaReporter.sendClickData, passing "1" or "0" depending on whether the address is selected. In onCreate, before setPageId, in getPageParam, and in the GIS dialog tracking branch, it calls AddressFlowTracker.getInstance() and throws the result away. After the contact picker returns with RESULT_OK, it reads the number using AddressTextUtils.getCountryCode and the view model's area-code length. It then checks the number with AddressTextUtils.isContactError and, if that check fails, calls AddressInputLimiter.showContactError. Otherwise it passes the number to setPhoneName.

These helper names have changed across the module. The sibling activities and the view model are moving to the new names too, for example encodeText in place of formatField. This activity has to follow or it will not compile. The mapping is one-to-one. sendClickData becomes sendClick with the same five arguments. getInstance becomes reset. getCountryCode becomes addressType, still taking the init data. isContactError becomes isInvalidValue. showContactError becomes checkContactNumber, with the same activity and number arguments.

I am keeping the call sites where they are and only swapping the names. I am not inlining the tracker call or removing it. A bare getInstance() whose result is discarded only makes sense for its side effect, and the new name suggests that side effect now means clearing tracker state. Whether reset really clears state, and whether running it four times in this activity matters, still needs a look in AddressFlowTracker. The call in getPageParam concerns me most, because the framework may call that method at any time. The ordering note in onCreate still holds: the tracker call and the page id are set after the intent data, since getPageId reads the same init data.

For the contact branch, the only edge case is the failure path. An invalid value must still stop before setPhoneName, and the user must still see feedback. The name checkContactNumber reads like validation and not display, so I will confirm in AddressInputLimiter that it still shows the message for an already-invalid number and does not quietly revalidate and return. I also want to confirm that addressType returns the same value getCountryCode did, since ContactPicker.readContact uses it to parse the number.

For tests, the build itself covers most of this. Beyond that, a test should cover a picked contact that the utility flags as invalid: the error path runs and setPhoneName is not called. A valid contact should set the phone name. The corner-delete report should send "1" for a selected address and "0" otherwise, with the event name "NeworderAddrEdit_UPCornerDelete". The page id and the page parameter should be unchanged for the new-address and edit-address cases.